The group tree for section 2 of stimate areas only lists the nested area groups at its top. Records of the section's table that belong to no group are not reachable, though the table is what holds the groups. The tree should instead show the section's table ("banks") as its single top node, with the area groups beneath it. That keeps ungrouped records listed.

Today the areas test asks getGroupTree with recursion "1" and expects the first top item to be the renamed "Москва и область" group, with the "Центр" child under it. The tree starts at the area groups themselves, so records outside any group have no node to hang from. The wanted shape puts the section's table at the root. The top level holds just the "banks" node, and "Москва и область" sits one level deeper with "Центр" beneath it. I'm taking the expected top-level id from the sibling refbook test, which uses "banks" as the section's active id and group.

The tree-building code still needs a look so I know where that root gets added. The test should pin down three things. The top level must be exactly the one "banks" id, not just contain it. The rename through ChangeTreeNodes Modify must still appear in the nested group's text. The child ids must equal just the center group. Deleting "Центр" should still end with getGroupTree returning null, and I probably need to confirm that still holds once the table root exists.